The mask layer data source type is being renamed: presenters such as BigCoreDownloadPresenter still refer to the old IMaskLayerDataSource name. They need to follow the rename so the player's mask layers keep compiling and rendering exactly as before.

Right now renderWithData in BigCoreDownloadPresenter imports IMaskLayerDataSource and stores the result of mQYVideoView.getMaskLayerDataSource() in a local of that type. It then renders the V1 error when both error kinds are present. The data source type is moving to the name MaskLayerDataSource, probably because it is no longer treated as an interface with the I prefix. Every caller that names the old type has to follow, or the build breaks. The same edit is needed in UgcVideoTipPresenter, PlayErrorPresenter and PlayerConcurrentInfoPresenter. I keep the local name iMaskLayerDataSource in PlayerConcurrentInfoPresenter so I touch as little as I can.

I only change the import and the declared type. The rendering logic and the V1-over-V2 precedence stay the same. The return type of getMaskLayerDataSource on QYVideoView still needs a look, to confirm it returns the renamed type. I also need to search for any other users. The test to pin down: the presenters still compile, and they still render the same error views given the same data source.